When several push notifications are showing at once, tapping an older one opens the app with the data from the newest push. A "daily_bonus" notification can end up routing the player as if it were a "spin" one. Each notification should open the app with the extras of the push it came from, including the "type" that drives deep linking. Also, the image-notification path does not reliably reject pushes whose small or big image URL is an empty string. Such pushes should be skipped just as null ones are.

Both notification builders create their tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. With a fixed request code of 0 and the same target activity, Android hands back the one existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push. The existing comment says this outright: every notification shares one PendingIntent. So whichever notification the user taps, `AppActivity.getIntentPushData` reads the most recent "type".

The fix is to give each notification its own request code. The natural choice is `pushId`, which is already the notification id. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If a push reuses an id, it replaces that notification anyway, so refreshing the matching PendingIntent's extras is still correct. I prefer this over making the intents differ through data or action, because the id already marks "one notification". Both the image path and the plain path need the change, and the comment should describe the new behaviour.

Separately, the image path guards with `smallUrl == ""` and `bannerUrl == ""`. That compares references, so an empty string that arrives in the data map probably slips past and goes on to image loading. `isEmpty()` after the null checks is what is meant.

For the test, I deliver the same image push twice but change the "type" on the second one, from "daily_bonus" to "spin". Then I check that two notifications are posted and that the first still carries "daily_bonus" in its content intent.